Robolectric tests such as BillingManagerTest and ApiClientTest still force a bare android.app.Application because the app's own application class was not in the build yet. Now that it is, the tests should run under the real application the manifest declares, so they exercise the same startup as the shipped app.

Right now BillingManagerTest carries @Config(application = Application.class), with a comment saying MyApplication is not in the build yet. ApiClientTest carries the same override. That pins Robolectric to a plain Application and skips whatever the app's own class does on startup. If that class is now registered in the manifest, the override is stale. It also hides differences between the test setup and the real app. The simplest fix is to drop the @Config annotation and its now-unused imports, so Robolectric picks up the manifest's application by default. Pointing @Config at the app class explicitly would duplicate the manifest and could drift from it.

The risk is that the real application's onCreate now runs in every test. I still need to check that it does nothing that fails under Robolectric, such as network calls or missing resources. I also need to check that ApiClientTest still reaches the local chat-completions server through api.base.url. Billing setup in the Screen activity should behave as before. The existing assertions should pass unchanged, which would show that the real application boots cleanly in tests.